The WeChat registration receiver still reads the WeChat app ID through the old platform-feature meta reader. That helper is moving into a shared base module with a new API. The receiver needs to use the shared reader so it keeps building and still registers with WeChat on broadcast.

Right now WxRegisterReceiver logs on receive and, when the context is non-null, gets the WeChat app ID by calling AppMetaReader.getString from the feature.platform.android.util.common.meta package. It passes the application context, a decoded key and an empty-string default. The meta-data helper is being consolidated into app.base.meta, and its read method is now readMetaData. Other call sites in the project are being moved the same way, for example a neighbouring file switching to a DeviceHelper property and to SessionManager. So the old import and method name will probably stop resolving here.

The fix is to repoint the import and rename the call, keeping the same three arguments: application context, decoded key and "" default. That way the empty-ID fallback keeps working. I still need to check that readMetaData takes the same parameter order and returns a String. A test should pin down that the ID read from meta-data, or "" when it is missing, reaches the registration step unchanged.